Swiping to a new page calls activity and animation-helper members that no longer match what the main activity and its animation helper now provide, so the pager listener is out of step with the rest of the code. Selecting a page should update tab focus from the activity's real focus state and play the selection animation, like the focus-replay message path.

Right now onPageSelected stores the position in selectedTab and passes activity.tabView as the third argument to onTabFocusChanged. The focus-replay case 94 in UiMessageHandler passes activity.hasFocus in that slot. So the third argument is meant to be the focus flag, and tabView is probably the wrong value and likely the wrong type. The field that held the flag is now called hasFocus in MainActivity, where it used to be pendingFocus. The listener also still calls setEnabled and animate on animationHelper. The handler now uses setButtonVisible and animateSelection, and I expect the older helper names are gone.

I'll bring the listener into line with the handler. It passes hasFocus, hides the button with setButtonVisible(false), and runs animateSelection(focusedTab, 1, null). This matches what case 94 does when focus is lost, hiding the button, but the listener still plays the selection animation. I won't add a second focus field or a wrapper; reusing the handler's calls keeps both paths the same. The focusNeighbor and tabsTotal lines stay untouched. A test should check that selecting a page sets selectedTab, calls onTabFocusChanged with the current hasFocus value, hides the button, and animates focusedTab with 1 and null.